The location list's row-content lambda, and the callbacks it passes around, are typed against unclearly named single-letter function interfaces instead of Kotlin's standard function types. Its select and dismiss callbacks, the per-row click action handed to LocationItem, and the row lambda itself cannot be passed straight to code that expects an ordinary Kotlin lambda, and the code is hard to read. The row lambda and its callbacks should use the standard Kotlin function types, with the normal invoke entry point. Row rendering, selection and dismiss behaviour must stay exactly as they are.

ItemRowLambda extends Fb.o_2, passing an arity of 4 to super, and implements Eb.r_2. Its four-argument entry point is named I. It holds the items list, the selected VirtualLocation, an onSelect typed as Eb.l and an onDismiss typed as Eb.a_2. For each row it reads the country code, resolves the flag resource and works out isSelected with Fb.m_2.a. It then memoises a SelectCallback in the composer slot, rebuilding it when J reports a change in select, location, selectedItem or onDismiss, or when the slot still holds the empty marker. The cached value is cast to Eb.a_2 and handed to LocationItemKt.LocationItem. The problem is only the types: these interfaces have unclear names and do not line up with Function0, Function1 and Function4.

I want to swap the types and leave the logic alone. The class implements Function4 and its entry point becomes invoke with the same four Object parameters. The fields, constructor parameters and the local select and onDismissCallback become Function1 and Function0. The unused dismiss local becomes Function0. The cast at the LocationItem call becomes Function0. I could try to keep the old interfaces and add adapters, but that would wrap every callback and defeat the memoisation, because a fresh wrapper would compare as changed on each recomposition. So the declared types change directly.

This cannot be done in this file alone. The cached value pulled from $composer.f() is cast to Function0, so SelectCallback has to implement Function0 with invoke in place of b, and take Function1 and Function0 in its constructor. LocationItem's click parameter probably has to accept Function0 too, which still needs a look. The sibling lambdas, CountryItemContent, CountryDetailDestination and the overflow menu's onNewSelectedItem, move the same way so that callers keep passing matching types. Whoever builds ItemRowLambda must pass Function1 and Function0 values. Inside SelectCallback, the call it makes on onSelect also needs a check against the Function1 type.

The edge cases are the composer cache and the casts. A stale value left in a slot must still be a SelectCallback, or the Function0 cast fails. The guard with its four J checks and the empty-marker comparison must stay the same so that instances are still reused. A test should invoke the row lambda through Function4 and check that the right flag and isSelected state reach LocationItem. Invoking the click action should call onSelect with the row's location. onDismiss should be called only when that location differs from selectedItem. Recomposing with the same inputs should reuse the same callback instance.